The foreground-service start/stop logic in RefreshManager spells out the same "active state" test (Running, CaptchaRequired or Queued) twice. If one copy is edited and the other is not, the service could start without ever stopping, or stop while work is still active. Define the test once, with behaviour unchanged.

When any state changes, the code checks `_states.value.values` for a shop that is Running, CaptchaRequired or Queued, and calls `RefreshForegroundService.start` if it finds one. If none is active and the `previous` state was one of those three, it calls `stop`. The start branch and the stop branch each list the three-way `is` check on their own. They have to agree, or the service could be started with no later stop, or stopped while a shop still counts as active. The risk is that a new state added to only one branch makes them drift apart.

I'll keep the predicate in a local lambda that takes a nullable `RefreshState?`, because `previous` may be null. I'll pass it to `any` and call it on `previous`. A null previous still gives false, so the behaviour is the same. A private top-level function would also work, but a local lambda keeps the change small. A test should check that the service starts when any shop is Queued, Running or CaptchaRequired, and stops only when the last active shop leaves that set.